Every location and microphone permission check goes through a helper with the odd numbered name `PermissionUtils2`. This covers the morda fragment and activity, the tab activity, the welcome screen, the browser chrome client, POI cards and speech launch. The name suggests a second, parallel utility and confuses readers. All callers should use one plainly named permission utility, with behaviour unchanged.

In this fragment, `PermissionUtils2.checkPermissions` is called with `LocationPermissions.LOCATION_PERMISSIONS` three times. In `onCreate` it seeds `lastAppLaunchState`. In `onResume` it computes `permissionState`, and a `ScheduledRefreshTask` is submitted only when the state differs from the last one and is now `LocationState.GRANTED`. In `onPause` it re-captures the state so that a grant made in system settings shows up as a change on the next resume. The same helper is used for both location and audio checks across other classes, and `MordaActivity` and `MordaTabActivity` also call `requestPermissions` on it. The "2" suffix only adds noise.

I'm switching every caller to `PermissionUtils` with the same method names and arguments. A thin alias would leave two names for one thing, so I'm not doing that. The transition-into-GRANTED logic and its comparison stay exactly as they are. I still need to check that the utility class itself is renamed or provided, and that every import of `unnamed.PermissionUtils2` is updated, because leftover references won't compile. A test should confirm that resuming after a denied-to-granted change triggers exactly one refresh, and that resuming while already granted triggers none.